The amount input field misbehaves when text is selected and replaced: the old selected characters stay in place next to the new ones, and the max-value check runs on the wrong string. Some inputs that do not parse as a number can also crash the app. Replacing a selection should work normally, and such input should be rejected instead.

In `EditInputFilter.filter`, the candidate text `sumText` is built from the part of `destText` before `dstart`, then `sourceText`, then the part from `dstart` onward. That ignores the `dstart..dend` range being replaced, so the check still sees the selected characters. The accepted return value is `dest.subSequence(dstart, dend)` plus `sourceText`. Since an InputFilter's result replaces that range, this puts the old selection back in front of the new input. On top of that, `sumText.toDouble()` throws on any string that is not a number.

I'll build `sumText` from the part after `dend`, so it matches what the field will really hold. I'll parse with `toDoubleOrNull` and return "" when parsing fails, and return plain `sourceText` when the input is accepted. The over-max branch still returns `dest.subSequence(dstart, dend)`, which keeps the original text. Tests should cover replacing a selection, a replacement that goes over `MAX_VALUE`, "00", and input that fails to parse.